Files on an FTP server, a cloud account or a device can be listed, but they cannot be copied or moved to or from local storage, or between such places. Archive entries already work through their own provider-backed item. Users should be able to paste into and out of remote locations the same way they do locally. Remote entries should also behave like archive entries: consistent name, path, size, date and location, and renaming through their provider. This matters because browsing a server without being able to transfer files is of little use.

Right now TreeItem holds its own ArchiveViewerProvider reference and the path, directory flag, size and last-modified time. It implements getName, getPath, isDirectory, getSize, getLastModified, canRead and getLocation on top of those. Its rename forwards to a package-private rename on the provider that takes the TreeItem itself. None of this is specific to archives except getArchive and the canWrite check against the archive file. A server listing needs exactly the same kind of item. FileOperation also needs to ask any such item for its provider, so it can read the item from there when copying or moving.

So I'm lifting those fields and getters into a common RemoteFileItem that keeps a Provider and exposes getProvider. TreeItem then extends it, keeps only its children list, getArchive (casting the provider back to ArchiveViewerProvider) and its canWrite override. The TreeItem-specific rename goes away. ArchiveViewerProvider instead overrides a public rename(path, name) on Provider, which the base class's callers can use for any provider. Any existing callers of TreeItem.rename need a look and probably switch to calling rename on the provider with the item's path. I'd rather share one class than write a parallel FTP item class, because FileOperation can then branch on a single type. The cast in getArchive is sound because the constructor only accepts an ArchiveViewerProvider.

FileOperation still checks for TreeItem before the new remote branch, so archive extraction keeps its path. Tests should pin down several things. A TreeItem still reports the same name, path, size, location and archive-based canWrite. Renaming through the provider still rejects empty names, names containing "/", and names that clash with an existing entry. Copying a RemoteFileItem, or copying into a remote target provider, goes through the transfer path rather than through File objects.